The sync code imports the sync-state enum under the alias SyncStatus, while the type is actually named SyncState. This makes the code harder to read and search. The sync lifecycle code should refer to the type by its real name, with no change in behavior.

In syncConversation, the sync-state enum is imported as app.chat.model.SyncState and aliased to SyncStatus. The code then reports SYNC_START, SYNCING and SYNC_DONE through that alias. It assigns each value to syncState and invokes every listener in syncListeners. The alias probably started as a way to avoid a name clash. Now it only adds confusion: a search for SyncState misses these uses, and the alias sits next to a property called syncState that holds these same values under a different name. I will drop the alias and use SyncState directly. The enum values and the order of listener calls stay the same.

Before dropping the alias, I need to check two things. First, that nothing else visible in this file is named SyncState, since a clash would make the plain import ambiguous. Second, whether other files in the project import the same type under SyncStatus, so they can be cleaned up the same way. Because this is a rename only, a test that listeners see SYNC_START, then SYNCING, then SYNC_DONE should still pass unchanged. If such a test exists, it is enough; if not, it is worth adding.